When the Play Store app is missing, billing requests never learn that setup failed. They hang or silently get nothing, and the user sees no useful outcome. Requests made after the connection attempt should still get the setup failure, so the app can report it properly.

Today `create()` builds the event stream as a serialized `PublishSubject<BillingEvent>`. A publish subject only delivers to observers that are already subscribed. When no store is present, the setup error is raised inside `startConnection`, before any request has subscribed to `events`, so the event is dropped and later requests wait for something that never comes. Switching to a serialized `BehaviorSubject` replays the latest event to late subscribers. Those requests then see the setup failure. I'll add a short comment explaining why. The `PublishSubject` import goes away.

The edge case is that replay applies to every event, not only failures. Consumers of `events` probably need a check so that a stale purchase or update event isn't taken as a fresh answer to a new request. That filtering likely lives in the other files that change alongside this one. A test should create the client with setup failing immediately, subscribe afterwards, and assert the request gets the failure event instead of hanging.